The disclaimer dialogs, DetailDialog among them, still look up their layouts, view IDs and strings through the hand-kept AppResources holder classes (LayoutIds, ViewIds, PanelStringIds). They should use the resource identifiers that the Android build generates for the app's own package. That removes a second copy of every ID that has to be kept in sync by hand, and it lets the compiler catch missing or renamed resources.

At the moment DetailDialog inflates its content with LayoutIds.detailDialog. It finds the close button and the order number, order status and updated time text views through ViewIds constants. The same indirection runs through the sibling dialogs in this package: PhoneDialog, WebsiteDialog, FacebookDialog and EmailDialog also use PanelStringIds for their labels. Those holders only mirror what the build already generates. I will point every call at the generated R class in com.evvevik.brightsmart.mtrader.activity instead, using R.layout.detail_dialog and R.id.detailCloseButton, orderNoText, orderStatusText and updatedTimeText. I could instead keep AppResources and just fix its entries, but that keeps the duplication I want to get rid of.

The layout names follow the usual lowercase-underscore file naming, so I need to check that a detail_dialog layout exists and holds those exact IDs. The view IDs keep their camelCase names. Nothing else in DetailDialog changes: the window feature, the click listener and the OrderStatus label lookup stay as they are. The other dialogs need the same swap, including R.string for confirmLabel, closeLabel and each message. In EmailDialog the PreferenceStore import also moves from util.app to util.common, so that class's new location needs a look. Whether AppResources can be deleted depends on callers elsewhere that I still have to check. A check that each dialog opens without a missing-resource error and shows the expected texts would pin this down.